The flash-test row in the settings screen test is flaky. After the one-second test the torch goes off, but the stop icon is put back slightly later, so the icon check can run too early. The settings tests, and the other service tests, should pass reliably without fixed sleeps.

Right now the test taps the flash test icon and waits up to 2000 ms for the torch to come on. It then waits up to 4000 ms for the torch to be null, and only after that asserts once that the background was created from R.drawable.setting_stop. The service turns the torch off first and then posts the icon reset to the main thread. So the moment the torch reads null, that posted reset has probably not run yet, and the single assertion can see the old icon. I fold both conditions into one TestSupport.waitFor, which runs queued main-thread work until the torch is null and the icon is setting_stop, all within the same 4000 ms. A bare assertEquals on the icon would keep the race.

Related tests in other classes also leak service threads: the lock and wake threads of SensorOnService. Robolectric keeps the keyguard, vibrator and wake locks in static state, so a thread still running can act in the next test. Those test classes get an @After that calls TestSupport.awaitServiceThreads, which joins every thread whose enclosing class is SensorOnService. The fixed Thread.sleep calls go away too. Whether this settings test class also needs that teardown still needs a look.